The listeners and handlers for the article and collection viewer pages cast every element they take from `content.infoList`, `content.checkedList` and `content.collections` to its type by hand. That makes the code noisy and lets type mistakes wait until run time. Callers should get typed elements directly, so the compiler checks them.

Here `ContentCommentaryOpener.onClick` fetches the current item from `content.infoList` by the ViewPager position and casts it to `ArticleDetail` before calling `getSubhead()`. It does this twice, once for the intent extra and once for the debug println. The sibling listeners repeat the same pattern. The casts exist because the lists are probably declared without type parameters. Once those lists are declared generically, for example `infoList` as a list of `ArticleDetail`, every cast becomes redundant. Dropping them, and the `ArticleDetail` import that only served them, is the straightforward cleanup. The alternative of a typed accessor on `Content` would add API for no gain.

Behavior should stay the same: the same subhead goes into "infotitle", and the `commentCount` check is untouched. A test should confirm that the comment screen still receives the current article's subhead. The generic declarations themselves still need a look, because any raw `add` elsewhere would now fail to compile.